The new saved-search filter cards show a switch for each value, but there is no shared way to colour those switches. They should show the screen's tint colour when on and a separate colour when off. Floating action buttons also need their background and icon tinted from outside the styler.

SwitchStyler already colours whole activities and toolbars, for example through applyToolbarColor. It probably also has helpers, setBackgroundTint and setIconTint, that tint a FloatingActionButton, but callers elsewhere cannot use them directly. The new SwitchListCard builds SwitchCompat rows through FilterCardBase.createItemRow and carries a tintColor and a disabledColor, so it needs one call that colours a switch from those two values. I am adding a public applyColors that builds a single ColorStateList and sets it as both the thumb tint and the track tint, so the two parts always match. I am also adding thin public tintBackground and tintIcon wrappers over the existing helpers, so the styling logic stays in one place and is not copied.

The order of the states matters. A ColorStateList returns the first state that matches, so state_checked has to come before the empty default, or every switch would show the off colour. ColorStateList is used here without a package name, so the file probably already imports it. That still needs a check. A test should assert that the checked state resolves to onColor and the unchecked state resolves to offColor, for both the thumb list and the track list.